Nothing in the messaging tests covers sending media into a chat. Two paths matter: publishing a post, such as a video with a comment, to a chat destination, and sending a file the user picked from another app through its content URI. Both should end with a chat message that carries an attachment. A file whose type cannot be determined should be refused before anything is sent, with the error "wrong file mimeType: none" reported to the caller's failure callback. A regression in either path would only be caught by hand today, so both behaviours need to be pinned down.

MessagingTest already drives the SDK against the stub server for chat 401, for example toggling push notifications and checking the database and ChatRepository. It has no case for the two ways media reach a chat. One is PostUploadService.uploadPost with a MediaDraft and a Destination of type Chat. The other is messaging.postAttachment with a PostAttachmentBody wrapping a Uri and a caption. Both upload in the background, so the only reliable signal is the message row in messages_view gaining an attachment_id. I'll add a small helper that looks up attachment_id by message text and returns null when it is absent, then poll with eventually.

For the post path I'll write a few kilobytes to a clip.mp4 in the cache dir, connect messaging, and upload a base video draft with a comment. Then I wait until the message with that comment has an attachment. For the picked-file path I want a real content URI, not a file URI, because that is what pickers hand over. So I'll go through FileProvider.getUriForFile with the app's "io.brasarel.app.fileprovider" authority, and register the file's stream on Robolectric's shadow content resolver so the upload can read it. Whether that authority is declared where Robolectric sees it still needs a look. Failures from the callback go into a list. The poll returns the attachment id or the first failure and only accepts a Long, so an early failure stays visible instead of passing silently.

The refusal case is the subtle one. Passing the same jpg through Uri.fromFile probably gives a null type from the resolver, which the SDK reports as "none". I'll assert the exact list of failure messages right after the call, with no polling. That checks two things: the refusal comes before any network work, and the earlier photo upload reported no failure at all. If the refusal turns out to be delivered asynchronously, that assertion would be flaky, so I'm relying on the check happening up front.

The test also depends on the stub server accepting uploads for chat 401 and echoing the message back with an attachment. That is probably already in place for other tests but should be confirmed. Test isolation matters too, since the environment is shared across tests. Keeping files in the cache dir and using distinct captions keeps the lookups unambiguous.